The splash screen activity has accumulated small readability problems that make it harder to maintain. There are misspelled local names, such as a connectivity manager variable spelled "conectivtyManager" and a JSON parameter called "sonObject". There is an intent named as if it opens the market when it actually opens the privacy policy URL. There are also temporary variables that exist only to be returned on the next line. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same: network checks, privacy policy opening, app list fetching, parsing and the saved-list fallback all work as before.

The class does several unrelated jobs. It loads a saved app list from default shared preferences through a Gson TypeToken. It checks Wi-Fi and mobile availability through the ConnectivityManager, with null guards for devices that lack one of the radios. It opens the privacy policy URL with an ACTION_VIEW intent. It fetches JSON in an AsyncTask and parses it into main and more lists. None of that is broken. The problem is the names. "conectivtyManager" is misspelled. "sonObject" reads like a typo for jsonObject. "goToMarket" describes the wrong destination, since the URI comes from AppGlobals.privacyPolicyUrl. A reader following the privacy flow would reasonably expect a Play Store link.

The plan is pure renaming plus removal of pointless locals. The connectivity manager becomes connectivityManager, and both getNetworkInfo calls use it. The privacy intent becomes privacyIntent, and startActivity receives it. In parseAppList the parameter becomes jsonObject. It is referenced three times: the initial null check, the getJSONArray(dataKey) call, and the later check that decides between showSavedApps and showMainApps. All three must change together, or the code won't compile. In loadSavedApps I return the fromJson result directly instead of assigning it to "loaded" first. In doInBackground I return the HttpFetcher result directly instead of going through "json". Both are local to their methods, so nothing else is affected.

I considered going further. The toast text " unable to find market app" is also misleading for a privacy link, and the surrounding catch structure could be simplified. I'm leaving them alone, because changing user-visible text or control flow goes beyond a rename-only cleanup. They deserve a separate decision.

The edge cases are about preserving semantics. The inline return in loadSavedApps still yields null when savedJson is null, because fromJson is called the same way. The caller's comparison of loadSavedApps(ctx, mainListKey) against null therefore behaves as before. In parseAppList, renaming must not shadow anything. If the enclosing class had a field named jsonObject, the parameter would hide it, so I'll quickly check the outer class and the AsyncTask for such a field. The jsonArray field is untouched.

No other files need to change, because every renamed identifier is a local variable or a method parameter. The protected signature of parseAppList keeps its type, and only the parameter name changes. For testing, behaviour is what must hold. With a null JSON response and a saved list present, showSavedApps runs. With a non-null response, dataFetched is set and the lists are parsed. A missing Wi-Fi or mobile NetworkInfo must not throw. Beyond that, a clean compile and a manual run through the splash flow should be enough.